Many Compose lambda classes cast a value that is already a Composer back to Composer before calling changed, shouldExecute or getSkipping, or before assigning it to composerImpl. These casts are noise that makes the flag logic harder to read and raises redundant-cast warnings. Remove them everywhere without changing any recomposition or skipping behavior.

In FavoriteItemContent's invoke, composer goes through `(androidx.compose.runtime.Composer)` three times. Two casts sit around the changed(scope) and changed(index) calls that fill in the dirty bits. The third is where composerImpl is assigned before shouldExecute. Each cast only re-asserts the type the variable is already declared with. Assigning composer directly to a Composer-typed local has to compile, which only works if that holds. So the casts have no runtime effect. I drop them and leave the flag arithmetic alone: the 6 and 0x30 masks, the 4/2 and 32/16 values, and the 0x93 versus 146 comparison all stay exactly as they are.

The same pattern appears in many sibling lambdas, such as FilterGridItemContent, EpgListOverlay, PinLockContainer and GenreAllItem, so I clean all of them together. At each site I still need to check that the variable really is declared as Composer and not Object. Where it is Object, dropping the cast would break the build. A test for this should confirm the project compiles. It should also pin the cell-skipping decision: with dirty bits equal to 146 under mask 0x93 the cell is skipped, and any other value recomposes it, the same as before.